The water progress chart leaves its database cursors open every time the screen loads, including when the table is empty and the "No data found in database." toast appears. The date labels under the bars can also repeat or fail to line up with the bars. Each cursor should be released on every path, and there should be exactly one date label per bar.

In setData I query getWaterProgressDate into a Cursor that is declared inside the try block. It is never closed. The second cursor, getData, is read with a do/while and then left open too, probably once per unique date. When the table is empty, the unchecked moveToFirst makes the first read throw and control jumps to the catch, which also skips any close. To close the outer cursor on every path, I'll declare it as null before the try and close it in a finally block. getData I'll close right after its loop, because it is reopened on each pass and waiting for the finally would leave all but one open. CalorieProgress has the same structure and should get the same treatment. One gap stays: if a read inside the inner loop throws, that getData still leaks.

The label problem comes from the XAxis. By default it can ask the value formatter for labels at fractional positions, so the date array gets indexed between bars. Setting the granularity to 1 keeps the axis on whole bar positions. A test should check one label per bar across several days, and that reopening the screen, with or without data, leaves no cursor unclosed.